The popup tests for the main screen dismiss the active-event dialog and the guide dialog by calling performClick on their buttons. That skips the touch path a real user takes, so a button that is covered, disabled or not wired to respond to touch would still pass. The tests should press these buttons the way a finger does, matching the other screen tests.

MainPopupsTest gets the latest dialog from ShadowDialog and clicks close_btn on the ActiveDialog and guideKnowBtn1 on the GuideDialog with performClick. performClick calls the listener directly and ignores whether the view is shown, enabled or actually reachable by touch. Across the suite I am moving interactions onto a shared Tap.tap helper in com.brinevik.cmdm. RankScreensTest, UpgradeTest, RecommendScreensTest and HeroTabTest are switching over too, replacing direct performClick calls, adapter getView clicks and ViewPager.setCurrentItem calls. These two dialogs should follow the same path for consistency.

The change here is small: import Tap and wrap each findViewById result in Tap.tap. The assertions stay the same. After the close tap the popup is no longer showing and AppPreferences.hasNewerLead() holds. After the guide tap and settle(300) the guide is dismissed. If Tap.tap rejects views that are not laid out or visible, these tests now also confirm the buttons are really visible in the dialog window. That probably needs a look if either dialog delays its layout.